The dialog fragments, starting with TagPickerDialog, override lifecycle callbacks and reach fragment state through short, opaque names: F, V, z, j(), n(), F_3, C0 and D. Nobody can tell from these that they mean resume, dialog creation, view creation, context, string lookup, root view, dialog and the "called" flag. The code is hard to read, review and change. The tag picker and the other dialogs should use the standard Fragment and DialogFragment names for these callbacks and members. Sizing, background, save-button state and list refresh must behave exactly as they do now.

Today TagPickerDialog overrides three methods with unclear names. F sets D to true, takes the window from C0, sizes it to 90% of the display width with wrap-content height and gravity 17, sets the save button from whether the tag field is empty, and refreshes the list. V calls super.V and makes the dialog background transparent. z inflates tag_picker_dialog, wires the inputs, and sets the title through n(R.string.edit_tags_title). Throughout, j() stands for the context and F_3 for the root view.

Nothing here is logically wrong. The problem is that none of these identifiers says what it is. The shape of each override shows what it really is. F runs after the view exists and touches the window, so it is onResume. V takes a Bundle, returns a Dialog and delegates to super, so it is onCreateDialog. z takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. By the same reading, j() is getContext(), n(int) is getString(int), F_3 is mView, C0 is mDialog and D is mCalled. I will rename each one to its standard name and leave the bodies alone.

I could add private helper methods with readable names that forward to the short ones. That would leave two vocabularies side by side and still hide which framework callback is being overridden. Renaming to the real API names makes every @Override read for what it is. The same renaming has to go through the sibling dialogs too. TagListDialog, FolderListFragment and ProjectPickerFragment use the same short names. The other names to map there are H to onStart, U to getTheme, y to onCreate, h() to getActivity(), m() to getResources(), o(int, Object) to the formatting getString, and f to mArguments. Other files probably use the same names and need a look as well.

I will keep behavior exactly as it is. onResume still sets mCalled directly rather than calling super.onResume, because switching to the super call could change other lifecycle behavior, and that belongs in a separate change. refreshList still returns early when mView is null, so calls made before the view exists do nothing. Its comment still names F_3, and that wording needs a look. updateSaveButton still reads mView with no null check. That is fine as long as it is called only from onResume and from listeners attached in onCreateView. getContext() can return null once the fragment is detached, as j() probably could before, so the paths that cast the application context are no more fragile than they are today.

I also have to check that every overridden name really matches a method in the androidx DialogFragment that the project builds against. The return types must match too: Dialog for onCreateDialog, View for onCreateView, and int for getTheme. Otherwise @Override will fail to compile instead of quietly creating a new method. mView, mDialog, mCalled and mArguments must be reachable from these subclasses in that same library.

A test should open the tag picker and check four things. The window is 90% of the screen width and centered. The background is transparent. The title reads from edit_tags_title. The save button starts disabled with the disabled tint while the tag field is empty, and becomes enabled with the primary tint once text is entered. For the siblings, the same kind of check should confirm that the project picker uses its theme and its column count (two in portrait, three in landscape), and that the folder list's back button is enabled only when the current folder has a parent.